DeleteAllGroupsCallable calls its statement, database and unit value through unclear single-letter names like f_2, c(), n(), j() and an.m_2.a. That makes the transaction flow hard to read or check. It should use the readable Room and SQLite names its sibling DAO callables are moving to, with behaviour unchanged.

Right now call() takes a statement from deleteAllQuery, opens a transaction on the database and runs the statement. It then marks success, returns the unit value, and in the finally block ends the transaction and hands the statement back. Every step goes through opaque names: a(), c(), s(), n(), j(), c(acquire), an.m_2.a and the p1.f_2 type. Nothing in the method says which call is the commit marker, so only the comments explain it. The other callables and NotificationGroupDao are getting the same treatment, with the statement typed as SupportSQLiteStatement and the database as RoomDatabase.

I'll map each call to its real role: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. The return becomes Unit.INSTANCE. This is a rename only. I keep the order and the try/finally shape exactly as they are, so the statement is still released after the transaction ends, even on failure, and a failed delete still rolls back. deleteAllQuery probably has to expose acquire and release under those names, which I still need to check. A test should show that the table is empty after call(), that Unit comes back, and that a statement failure leaves the rows in place.